The fight screen's state fields are named so that they mislead anyone reading the code or writing tests against it. `level` actually holds the index of the chosen fighter. `round` counts bouts, meaning which opponent we are on. `step` is the round within a bout. `front` is true when the player stands to the right of the opponent. In `attack`, the `type` flag means the opponent is attacking. Rename these so each field means what it says, with no change in behaviour. The tests that read these fields by name must be updated to match.

Right now FightCanvas keeps the selected fighter in a field called `level`. That field is set from the constructor argument and later passed to `new Fighter(...)` and to `ChampionCanvas`. Real difficulty levels travel separately: `startRound(int level, int step)` forwards its own `level` to `config.setLevel`, and nextRound calls it with `round`. So the name `level` means two different things in one class. The shadowing parameter hides the clash, but it is confusing. `round` is the bout counter: it goes up to 4, and winning bout 4 leads to ChampionCanvas. `step` is the round counter inside the best-of-three, and it drives the digit drawn from the `rnd` strip. `front` is set from `isPlayerRight()` in the loop and gates which attack and charge keys work.

The cause is naming, not logic. The comments already have to translate: "first round of a bout", "the next round number is the next opponent level". The tests that read fields by string through `Player.field` bake the wrong vocabulary into the test suite too. I want the names to carry the meaning, so I am renaming instead of adding more comments. The renames are `level` to `fighterIndex`, `round` to `bout`, `step` to `round`, `front` to `playerRight`, and `attack`'s `type` to `byOpponent`.

One rename needs care: `step` to `round`, because `round` is itself being renamed to `bout`. I have to move the old `round` out of the way first, or occurrences will collide. Inside `startRound` the second parameter becomes `round`, which shadows the field. That is fine, because the method only switches on it. The first parameter stays `level`, since it really is the opponent level handed to `config.setLevel`, and with the field gone it no longer shadows anything. In nextRound the calls become `startRound(bout, round)`. The bounds stay the same, just renamed: `bout < 4` advances, `bout == 4` shows the champion screen with `fighterIndex` and `score`. The round digit offset becomes `49 - (round-1) * 6` with the same arithmetic. The marker in drawFighters compares `fighterIndex + 1` against `bout`, and I will reword its comment to say it shows in the bout against the player's own fighter.

`front` appears in many key handlers: KEY_NUM7, NUM1, NUM9, NUM3, the left and right moves, and the nested duplicates. It also appears in drawFighters and in the hit/pow painting. Every occurrence has to become `playerRight` with its polarity kept. A missed negation would silently swap which punches work on which side. The assignment in the loop keeps following `isPlayerRight()` as it does now.

Outside this class, anything reading these fields reflectively has to change with it, because a misspelled field name only fails at runtime. ChooseFighterTest should read `fighterIndex`. FightTest should read `round` after nextRound and expect 2, where it used to read `step`. ChampionTest should check `bout` through bouts 1 to 4. I should also check whether the helper behind `p.nextRound` or `p.knockOut` names any of these fields. That still needs a look.

The tests should pin down the meanings, not only the names. Choosing fighter index 2 gives `fighterIndex == 2`. Finishing round one of a bout gives `round == 2` with both healths back at 100. Winning bouts in sequence makes `bout` go 1 through 4 before the champion screen. Together these confirm the rename is purely cosmetic.